The login step 3 data binding class relies on names whose meaning is unclear and which probably do not resolve against the androidx data binding library the project uses: `c.m.o0.f0`, `c.m.o_2`, `c.m.l_2` and `ViewDataBinding.j_2`. The same problem appears in other binding classes, such as the address edit, address detail and edit info screens.

I want this class to reference the library's public data binding types instead. It should build cleanly, and a reader should be able to follow it. Its behaviour must stay exactly the same: the two-way text binding between the three edit texts and the view model, and the register button's click handling.

Today the class keeps three inverse listeners, one each for `eJobName`, `eName` and `eReagent`. Each listener reads the edit text and writes it into `viewModel.jobName`, `name` or `referral`, and drops the value when no view model is set. In `executeBindings`, dirty flag `0x2` attaches `mCallback6` to `btnRegister` and installs the text watchers. The `0x3` mask pushes the view model values into the three fields. All of the text handling goes through one helper, `f0`, whose overloads do unrelated jobs. `f0.a(view)` returns a String, `f0.a(view, null, null, null, listener)` installs a watcher, and `f0.d(view, value)` sets text.

The cause is naming, not logic. These identifiers are unclear and do not line up with the data binding API the project depends on, so the class is probably unbuildable and certainly hard to read. I can map each one by its signature and how it is used:
- `c.m.o_2` has a single `onChange()`, which is `InverseBindingListener`.
- `c.m.l_2` is the constructor parameter handed to `mapBindings`, which is `DataBindingComponent`.
- `ViewDataBinding.j_2` is the type of `sIncludes`, which is `ViewDataBinding.IncludedLayouts`.
- The one-argument `f0.a` is `TextViewBindingAdapter.getTextString`.
- The five-argument `f0.a` is `setTextWatcher`, with before, on and after callbacks followed by the attr-changed listener.
- `f0.d` is `setText`.

I could add a small local class that keeps the `f0` name and delegates to the library. That would hide the problem and keep the confusing overloads. Calling `TextViewBindingAdapter` directly is clearer. I will import only that adapter and fully qualify `InverseBindingListener` and `DataBindingComponent`, which matches the style of the sibling binding classes being updated. No logic moves:
- the dirty-flag masks stay the same;
- the slot count of 11 passed to `mapBindings` stays the same;
- `sViewsWithIds` stays the same;
- the callback wiring stays the same.

There are a few edge cases to check.
- The three nulls before the listener must fall into the before, on and after positions. Otherwise the watcher would fire the wrong callback.
- The library's `setText` skips the update when the text is unchanged, which avoids cursor jumps and write-back loops. I need to confirm the current helper behaved the same way, since two-way binding depends on it.
- `getTextString` should return the field's text as a String. Null view model values handed to `setText` should still simply clear or leave the field.
- The documented behaviour of dropping input while no view model is set has to survive untouched.

The same sweep is needed in the other binding implementations. There, `c.m.c0` becomes `ObservableField` and its `.a()` calls become `.get()`, and the annotations `c.b.h0` and `c.b.i0` become `@NonNull` and `@Nullable`. The `FragmentLoginStep3Binding` base class and its constructor signature probably expect `DataBindingComponent` too, and that needs a look. Afterwards I will search the module for any remaining `c.m.` or `c.b.` references.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the layout, set a `LoginStep3FragmentViewModel` with known job name, name and referral values, and check that they appear in the three fields. It should then type into each field and assert that the matching view model property updates. With no view model set, typing must not crash and must leave nothing stored. Clicking the register button should still reach the view model's handler.